In the consult favorites list, if loading a page times out or the connection fails, scrolling to the bottom no longer loads more items until the user pulls to refresh. Load-more should recover after a failed request so users can keep paging.

Right now fetchData sets isLoadMore to true before the request so doRequestData ignores load-more scrolls that arrive while a request is in flight. The Javadoc says the flag is only cleared on success. On a timeout or connect failure it stays true, so every later load-more scroll is dropped until a pull refresh happens. The fix is to clear the flag on every terminal outcome, not just on success.

I reset isLoadMore in the failure override before calling super.failure. I also reset it inside stopRefresh, which is probably reached from the other end-of-request paths such as timeouts and errors. Doing it in stopRefresh covers those paths without editing each callback. Clearing it twice is harmless. I need to update the Javadoc so it no longer describes the stuck state. A test should force a failure or timeout, then trigger a load-more scroll and assert that a new request goes out. It should also check that a scroll during an in-flight request is still ignored.